In the audio test, playback begins the instant recording stops, with no countdown to warn the user. A countdown should run before playback starts. The audio and network test buttons on the RTS test screen must still open the test screen in the correct mode.

Right now a tap on ll_audio or ll_net stores AudioOrNetTestActivity.Companion in the local `companion` and calls launch(this, true) for audio or launch(this, false) for network. Meanwhile StopTestTask turns recording off and playing on, then calls the presenter's play() directly. I am reworking the test activity so the presenter is reached through its Companion and a countdown runs before playback, which is why StopTestTask will call startCountdown(). With the companion taking on presenter access, I want launching in its own launcher type, built with a null argument. What that argument means is unclear, so I will pass it as other call sites do.

Both branches need the same update, and the declared type of `companion` in this method has to match the new launcher, which I still need to check. The uninitialized-property checks on ll_audio and ll_net stay as they are. A test should confirm that audio launches with true and net with false, and that once recording stops the countdown starts rather than immediate playback.